Screens started from the application's context need a new task, and each screen's start method handles this with its own check; FeedbackActivity and WebViewActivity both repeat it. The shared launcher should handle this for every screen, so a screen opened from the rating dialog or another non-Activity caller never crashes on launch.

Right now FeedbackActivity.start builds its own Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. WebViewActivity.start has the same block around its URL extra. The rating dialog passes the application's context, so the check matters. Meanwhile the shared ActivityLauncher, which starts screens by class or by a prepared Intent, just calls startActivity with no such check. Any screen launched through it from a non-Activity context would probably fail. I'll put the instanceof-Activity check in ActivityLauncher.start(Context, Intent), which the class-based overload probably delegates to; that needs a look. Then both screens can just call the launcher. FeedbackActivity uses the class overload, WebViewActivity passes its Intent with the extra, and the now-unused imports go: Activity and Intent from FeedbackActivity, Activity from WebViewActivity.

Keeping one check inside each screen would leave the crash waiting for the next screen that forgets it. A test should pin down that starting from the application context adds NEW_TASK and starting from an Activity does not. The StartApp harness is also gaining an allow_vpn tap that accepts the VPN consent dialog. That is separate work but touches the same run.